Views such as WaybillCheckboxView look up their layouts, view ids, styleable attributes and colors through an AppResources holder with its own nested groupings (Layout2, ResourceIds, Styleable, Color2). The standard generated R class is not used. The same pattern runs through other widgets and activities in the project. This indirection is non-standard, makes resource references harder to follow, and breaks the usual tooling expectations. Every resource reference should use the project's generated R class directly, and behavior should be identical.

WaybillCheckboxView currently imports com.talritix.assistant.AppResources. It inflates ass_layout_waybill_checkbox_item through AppResources.Layout2 and finds title and checkbox through AppResources.ResourceIds. It reads the WaybillCheckboxView styleable, with its item_title and checked entries, through AppResources.Styleable. It picks ass_text_primary or ass_text_hint from AppResources.Color2 in setEditable. Nothing about the view's logic needs changing. Only the way each resource is named is non-standard: the same layout, ids, styleable and colors exist under the generated R class in the same package.

I'll swap the import for com.talritix.assistant.R and map each group to its standard R counterpart: Layout2 to R.layout, ResourceIds to R.id, Styleable to R.styleable, and Color2 to R.color. The resource names stay the same, so inflation, attribute defaults (checked falls back to false), recycle, and the editable/non-editable color and listener handling all stay as they are. I'm not keeping AppResources as a thin forwarder. That would preserve the confusing double naming, and the goal is to get callers off it.

The same migration has to happen in the sibling classes. PaymentItemView, UnRepayItem, CommentListView and AgentCollectionExchangeOrderActivity all reference AppResources groups, including Drawable2, DrawableResources, StringRes2, ColorRes2 and Id. Files in the talritix.manager package move to talritix.manager.R instead. Whether AppResources can be deleted afterwards still needs a search for remaining uses. A check should confirm the project compiles and that the view inflates, shows the XML title and checked state, and switches text color with setEditable.